The binding implementation classes, such as WebRouterBindingImpl, use short, unclear names for their component type and lifecycle methods (h(), j(), g(), c(), a.b.e_2). That makes the binding code hard to read and hard to match against the data binding library. It also makes the methods awkward to call from app code. The classes should use the standard data binding names: DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour must not change.

Today the constructor takes an a.b.e_2 component, maps six slots (the root plus five ids), sets the root tag and calls h(). Before that call mDirtyFlags is -1. h() sets it to 0x1L under a lock and then calls j(), which by its position is the rebind request. g() returns true when mDirtyFlags is nonzero, and c() starts by copying mDirtyFlags. The logic is fine; only the names hide what each step means. I am renaming them to android.databinding.DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding comments or delegating wrappers over the old names, because that would leave two names for every step. I also update the constructor comment that mentions h().

These methods carry @Override, so the rename only compiles if the base classes declare the same names. WebRouterBinding and the shared base it extends probably need matching changes. Every sibling implementation has to move in step: ToolsList, UseIntro, Whois, Password, WidgetScan and the rest. Any remaining caller of h(), g() or c() elsewhere still needs a look. The slot counts, the cast order and the flag values stay as they are. A test should build the binding and check two things. First, hasPendingBindings() reports true right after construction, because mDirtyFlags is 0x1L at that point. Second, invalidateAll() leaves it pending again.